The splash test only checks that the countdown hands off to MainActivity with no ad in between. It never checks that the hub that opens actually shows its menu. A broken hub screen would slip past. The test should also confirm that the ping and speed test entries are visible.

Right now the test builds Splash and idles the main looper for two seconds. It checks the status text, then asserts that exactly one started activity, MainActivity, follows. After that it stops. Nothing confirms that the start lands somewhere usable. If the hub's layout lost its menu, or an overlay hid it, the test would still pass. I'll rename the test so it says it opens the hub menu. Then I'll feed the captured intent into Robolectric.buildActivity for MainActivity, set it up, and assert that R.id.menu_ping and R.id.menu_speed_test are shown.

I use isShown rather than a non-null lookup because the ids could exist while hidden. isShown also checks that ancestors are visible. Building from the real next intent means any extras the splash passes are exercised too. The speed test entry is said to sit last in the menu. I'm not asserting order here, only visibility. assertTrue probably needs a static import, so I'll check the imports.